A game-session deep link fails when it carries a query string such as "?from=push" or ends with a slash, so the session screen never opens. A link the app does not recognise, like a notification-centre link, leaves the blank invoker screen stuck open. Both should behave cleanly.

CommonInvokerActivity reads the session id by stripping SCHEME_SESSION from the whole URL and passing the rest to Integer.parseInt. SCHEME_SESSION is probably the prefix up to "/session/". Anything after the number, such as a query string or a trailing slash, is left in that string, so parseInt would throw. I'll take the id from data.getLastPathSegment() instead. That drops the query, and Uri path segments skip the empty one after a trailing slash. Separately, the activity only calls finish() when handleScheme returns true, so an unhandled link leaves the invisible invoker on screen. It should finish whatever handleScheme returns. The signed-out branch already goes to the splash screen and finishes, and that stays as it is.

The test should sign in, add a doll session, and follow both the "?from=push" form and the trailing-slash form. For each, it should assert that the invoker is finishing and that the next started activity is DollDealActivity with the right game_id. It should then follow an unknown path such as notificationCenter and assert that the invoker finishes and nothing else is started.